The protocol-to-URL conversion in FunctionRouterImpl is cluttered. In each branch for browser://, browsers://, url://, urls:// and task://, it builds the rewritten string into a throwaway local and then copies that local into protocolUrl. The same habit shows up in other widgets and views. I want these spots tidied so the result is assigned directly. The goal is code that is easier to read and review, with behaviour unchanged for every scheme and for the domain and no-domain cases.

Right now each scheme branch in the conversion method except task:// checks WeexUtil.hasDomainName(protocolOrDomain). If there is a domain, it swaps the custom prefix for http:// or https:// and stores the result in a local named url, which it then assigns to protocolUrl. The temporary does nothing except add a line. The no-domain branches are different. There the local url is stripped of its prefix and passed through getRouter().encodeValue before it is assigned. That intermediate arguably helps readability, and in those branches I will keep it.

So the plan is to fold the single-use local into the assignment only where it is a straight copy. That covers the domain branches for browser, browsers, url and urls, plus the task branch. I considered merging the four near-identical branches into a prefix-mapping table. That would change the shape of the method and the order in which the prefix checks run. For a readability cleanup I want to stay with minimal, obviously equivalent edits. The same treatment applies to WebWidget, where temp is used only once when calling getUriFromPath and ImageUtils.saveImageToAlbum. It also applies to GiftEntranceView's scene, redView and mainView assignments. The other changed files probably have similar spots that still need a look.

Since String.replace is evaluated once either way, nothing about edge cases changes. A test should pin down that every scheme maps to the same output in both the domain and no-domain cases, and that task:// still becomes js://.